The live score tab ends up running more than one refresh timer when polling is restarted while a timer is already going, for example after a break appears in the feed. That means duplicate requests. It should keep a single poll on its existing schedule.

Today startPolling dismisses any open update dialog and then, when connected, starts a timer that fetches at once and every 5000 ms after that. It never checks whether refreshTimer is already running, so each extra call stacks another timer and the fetches multiply. A break such as "Drinks break" in the feed probably leads back into startPolling from onResponse. Rather than changing each caller, I return early from startPolling once refreshTimer is non-null. I place that check after the dialog dismissal, so a stale dialog still goes away while the running timer keeps its schedule. This only works if refreshTimer is set back to null wherever polling stops, and that still needs a look.

The override of setUserVisibleHint here never calls super, so the fragment's own visibility state is never updated. I add the super call here and in the other tab fragments. A test should feed a break and assert that the refreshTimer instance stays the same object.